The control room list screen has several reliability problems. Tapping an item, or its solution button, sometimes opens the wrong room or crashes, especially right after a refresh. Coming back to the tab does not always reload from the first page. If the download response has no form URL, the app crashes. A failed file download ends silently with no feedback. A download keeps running after the screen is closed. The list should always open the room that was tapped, survive a missing URL, tell the user when a download fails, and stop downloading when the screen goes away.

The item click and child click handlers read the room state and id from mTemp at the tapped position. mTemp is the fragment's own accumulation list, and the adapter is what the user actually sees. When a refresh response arrives, the code calls mTemp.clear(). If the adapter was handed that same list instance, clearing it also empties the adapter's data while it is still on screen. A tap in that window indexes into an empty or shorter list. In any case mTemp and the displayed data can drift apart, so the id can be wrong or the call can throw an index error.

My fix is to read from mAdapter.getData() in both click handlers, so the position always matches what is rendered. On refresh I also assign a fresh ArrayList to mTemp instead of clearing it. That way the list the adapter holds is never mutated behind its back. I could try to keep the two lists in sync instead, but reading from the adapter removes the question entirely.

When the fragment becomes visible it sets isRefresh and queries, but pageNum keeps whatever page the user scrolled to. The refresh then probably fetches a later page and treats it as the first. Resetting pageNum to 1 in setUserVisibleHint before queryData fixes that.

In downloadSuccess, the check calls getFormUrl().length() without first checking for null, so a null form URL from the server throws. I'll add a null check on getFormUrl() before checking its length. In downloadFile, the error callback is empty, so I'll show a message there through DtLog.showMessage with getContext(). One edge case is that getContext() may already be null if the fragment is detached by the time the error arrives. Whether DtLog tolerates a null context still needs a look.

For the lifecycle, I'll keep the task that FileDownloader creates in a field, downloadTask, and call start() on it separately. Then I'll override onDestroy to pause it if it exists. Pausing is enough to stop callbacks that would touch a dead fragment, and keeping a reference is the simplest way to get at the task.

Tests should cover these points:
- After a refresh, tapping a row passes the id of the row that is displayed.
- Becoming visible requests page 1.
- A response with a null form URL does not crash.
- A download error shows the failure message.
- Destroying the fragment during a download pauses the task.